When the parameter tree model is built for a nested context, it behaves as if it had been built for the nearest root. Looking up the path to a parameter misses params that only exist in the nested context. Reapplying a filter also rebuilds the tree for the root instead of the original context. Both operations should honour the context the model was created for, so the tree stays consistent.

The building init method calls init(rootContext), which replaces the stored context with the nearest root so that getDevice and getContext answer for that root. Two later operations then read getContext(). The first is getPathToTopLevel, which asks DefaultParamSource for the param. The second is applyFilter, which calls init(getContext(), paramFilter, null, showCommands). Both therefore work from the root, not from the nested context the caller passed in. A param local to the nested context is probably not found, so getPathToTopLevel takes its null branch even though the inner model lists that param. A filter change rebuilds the tree for the root and drops the nested view.

I don't want to change init(rootContext), because getDevice and getContext are meant to answer for the root. Instead I'll keep the original context in a new field, startContext, and assign it right after init(rootContext) in the build path. The param lookup and applyFilter will use it. The rebuild path through applyFilter hands startContext back to init, so it is reassigned to the same value and stays stable across filters. When the model is built directly for a root context, startContext equals the root and behaviour is unchanged. I still need to check whether the empty no-device constructor can reach these methods with startContext null. A test should build the model on a nested context that has a local param. It should assert that getPathToTopLevel finds that param, and that applyFilter keeps listing the nested context's params.